The quiz screens build their confirmation dialogs (end game, info/hint and back-key exit) through calls such as builder.d(...), builder.b(...), builder.c(...), builder.e() and fields such as builder.a.c and builder.a.g. Nobody can tell from reading which call sets the title, which sets a button, or what those fields hold. Other classes already write builder.P.c instead of builder.a.c, so the dialog code is inconsistent as well. Please make every one of these dialogs use the readable, documented AlertDialog.Builder API, so it is clear what each line does. Each dialog must look and behave exactly as it does now.

In PlayFootball, three places build an AlertDialog: showExitDialog, showInfoDialog and the KEYCODE_BACK branch of onKeyDown. Each one sets an icon through builder.a.c and a message through builder.a.g. It then calls d with a title resource, b with a negative label (all but showInfoDialog), c with a positive label and a PlayFootballDialogClickListener carrying code 0, 1 or 2, and finally e. The meaning of these short names is unclear from the code itself. Judging by the arguments, d is the title, b the negative button, c the positive button and e shows the dialog. The field a is probably the builder's parameter holder, with c as the icon id and g as the message. CategoryQuiz, MainActivity and the hint listeners follow the same pattern, and some of them already reach the holder as builder.P.

I'll map each call one to one. d becomes setTitle, b becomes setNegativeButton, c becomes setPositiveButton and e becomes show. The two field writes become builder.P.mIconId and builder.P.mMessage. I'm deliberately keeping those as direct field assignments rather than switching to setIcon or setMessage. They write the same state the current code writes, and I don't want to change dialog behaviour here. A later cleanup could move them to the setters. The arguments stay untouched: the mipmap icon, the string ids, the null listener on the negative buttons, and the listener codes (0 for back, 1 for end game, 2 for info). onKeyDown still returns true after showing its dialog.

This has to happen across every class that uses the builder, not only this one. Mixing the readable names in one file with the cryptic ones in another would keep the inconsistency alive. CategoryQuiz's exit, info, hint and back dialogs, MainActivity's rating and exit dialogs, and the rate and hint listeners that pass raw resource integers all need the same mapping. Any remaining builder users elsewhere in the project still need a look.

A test should pin down that each dialog appears with the expected title, message and icon. The negative button should only dismiss. The positive button should reach the listener with the right code: 1 for end game, 2 for info, 0 for the back key. Pressing back should still consume the event.